The Kotlin location search screen and the location menu cannot reach their views through the shared ViewIds table. That table has no entries for the search editor, its result, hint and error sections, its buttons, the loading overlay, or the four menu items. Shared screen code needs to look these views up by a common name before those screens can work.

ViewIds is an abstract class of static int fields that map view names to ids. The existing entries, such as viewLowerX, viewLowerY and viewLowerZ, hold literal integers. The new location search state, LocationSearchViewModel, drives a screen with a query editor, sections for suggestions, hints, errors, no results and progress, clear, voice, back, location and retry buttons, a loading overlay and the search view itself. None of these has an entry yet. The location menu's four items are missing too.

I add one field per view and set it from R.id instead of copying numbers. That way the values follow the layout resources and do not go stale when ids are regenerated. The older literal fields stay as they are. The menu entries get the generic names itemA to itemD, but they point at the location_item ids. Each R.id name I use has to exist in a layout, so I probably need to add those ids to the layouts. A test should check that each new field resolves to a view in the inflated search or menu layout.